Our base activity's state-restore and permission-result callbacks do not pass through to the framework. Because of that, view hierarchy state is not restored after recreation, and fragments probably never receive their permission results. Restore normal platform behavior while still broadcasting the events.

Right now `PillarActivity.onRestoreInstanceState` logs and fires `ActivityEvent.ON_RESTORE_INSTANCE_STATE`, but it deliberately skips super, as its comment says. That means the platform's default restore of view state never runs. `onRequestPermissionsResult` also only emits `ON_REQUEST_PERMISSIONS_RESULT` with its payload array. Since it does not call super, AppCompat probably cannot forward results to fragments that asked for permissions. Subclasses and listeners get the events, but the framework's own handling is lost.

The fix is to call super first in both overrides and keep the `Happening.sendEvent` calls and payloads exactly as they are. Calling super before dispatching means listeners see a restored view hierarchy and fragments already updated. I will leave the rest of the class alone. A test should recreate an activity with an EditText and confirm its text comes back. Another test should check that a fragment's permission callback fires, and that both events still reach listeners once.